The system-bar styling code in the novel float guide screen is hard to read and maintain. The window-style class, its style holder and builder, and the base-activity hooks all have one- or two-letter names. The name does not tell you whether a call sets a colour, toggles a divider or applies the result. I want these parts to read clearly wherever they are used, with no change in how the status and navigation bars look.

Today setupWindowStyle builds a style by calling methods named i, k, j, g and h, then f, on a builder nested inside an a_2 class inside f_2. It hands that style to o and p on the config and passes the config to c1. onCreate chooses between a1(false) and Q0(). The meaning sits only in the fields each method writes (mode, color, lightIcons, divider, enabled) and in the short doc comments. So the activity's doc comment has to explain Q0(), and a reader must open the config class to learn what each call does. The problem is naming, not behaviour.

I'm renaming the config class to SystemBarConfig, its nested style to BarStyle and the builder to Builder. The builder methods become setMode, setColor, setLightIcons, setDivider, setEnabled and build. The config gets setStatusBarStyle, setNavigationBarStyle and apply. In the base activity, Q0, a1 and c1 become isSystemBarStyled, setSystemBarStyled and applySystemBarConfig. The doc comment in this activity must name the new query. Every argument value and call order stays the same: mode 1, the a5000000 colour, light icons off, divider off, enabled on, the same built style for both bars. This is a pure rename, not a restructure; chaining the builder calls is tempting, but I'll keep the statement-per-call shape.

Other callers of these members across the project still need a look so nothing keeps the old names. A test would pin down that, on the non-fullscreen styled path, both the status and navigation bars get the a5000000 colour, and that the fullscreen path turns styling off.